Settings notifications go to the wrong place. The settings code sends its notifications to the whole overview group, when the page in front, the background preview, should get them. For one notification code it also passes an Apply command where the screens now expect Cancel. The notification should reach the front page and carry Cancel for that code, so the preview reacts as the rest of the settings screens do.

Right now notifySettingsModel wraps obj in an AppDescriptor, except when what is 6291459, where it puts EditCommand.APPLY in instead, and hands the result to overview.group.notifyModel. The menus are moving to a new command set in which 1047 cancels and 1015 selects, so APPLY no longer fits here. The settings items already treat CANCEL as "drop the pending value and go back". I'll switch that special code to EditCommand.CANCEL and update the comment above it to match.

The target also changes: the background preview page in front should get the notification, not the group. I'll call overview.group.getFrontModel().notifyModel rather than having the group fan the event out. One open question is what getFrontModel returns when no page is in front, because that could be null. Every other code still passes obj through unchanged. A test should check two things: 6291459 delivers CANCEL, and the notification reaches only the front page.